The Echo helper no longer fits the toolkit's public API, which now reaches the auth manager and event consumer through methods rather than properties. It should work against that API again. Sign-in statistics must still reach Echo once a client is created.

Right now createEchoClient reads authToolkit.authManager to get the signed-in user. When the factory returns a client, it assigns a new EchoEventConsumer to authToolkit.eventConsumer. AuthToolkitAPI is now a Kotlin interface that declares getAuthManager() and setEventConsumer(). Kotlin gives no property syntax for functions declared in Kotlin, so those reads and writes have to become direct calls. The signedInUser read can stay as it is, because AuthManager now exposes signedInUser as a val. I am keeping the flow the same: choose toBbcUser or anonymousUser, build the client, and replace the consumer only when a client exists. A null result still leaves the existing consumer alone, as the doc comment says.

The second helper gets the same setEventConsumer call. It still reads authToolkit.authManager, though, so I need to check what type its toolkit parameter has. If it is AuthToolkitAPI, that read probably needs getAuthManager() too. A test should check three things. First, a non-null client leads to setEventConsumer being called with a consumer that wraps that client and the manager from getAuthManager(). Second, a null client means no call at all. Third, a missing signed-in user falls back to anonymousUser.